Several activities use local names that describe something else: a banner adapter called `aod`, a page-scroll callback parameter called `pos` that actually holds a scroll state, and leftovers such as "districts" or "login" in unrelated screens. Readers are misled about what each value holds. The names should match their contents, with no change in behaviour.

In AbsayTestimonyActivity, the banner loader builds a BannerTestimoneyAdapter in a local named `aod` and hands it to `mPager`. The override `onPageScrollStateChanged(int pos)` receives the scroll state, not a position, so `pos` invites someone to index `mBannerList` with it. I'll rename these to `bannerAdapter` and `state`. The method body is empty and the adapter local is only used inside that method, so nothing else in the file depends on the old names, and the timer and indicator wiring stay as they are.

The same cleanup is happening across sibling activities. There, method names like `setStatesList` and `setDistrictsList`, and lambda parameters named `login`, get renamed to match what they hold, and every call site and body reference is updated with them. These are pure renames, so there is no new logic to test. A compile plus a quick manual check that the banner still auto-advances and the spinners still fill should be enough.